Auto-login at startup is only covered when the saved token is accepted. If the server refuses the stored token, for example because it has expired, the app should still open the main screen. It should do this using the merchant data saved at the last login, even in a freshly started process where nothing is held in memory. All three tabs (orders, merchant management, "my") should then open normally. This path is easy to break without anyone noticing, and a crash or empty screen on launch is the worst first impression. A regression test should lock the behaviour down.

WelcomeActivityTest currently covers two journeys. J01 is the consent panel on first launch. J02 is auto-login with a saved token: it checks that the next started activity is MainActivity and that `SPUtil.getString("firmId")` is "1001". That only proves the happy path, where the server accepts the token and returns fresh user data. When the server refuses the token, the in-memory `App.userDataModel` has to come from what was persisted under `user_data` at the last login. If it doesn't, screens that read it will probably fail. I want a test for that branch too.

To make the scenario honest, I have to simulate a cold start rather than reuse the test process's state. I set `isFirstSafety` to false so the consent panel is skipped. I store an "expired" `token_id` and a minimal `user_data` JSON containing a tokenId, a firmInfo with id "1001" and firmName, and an account with an empty `enchashmentPwd`. Then I null out `App.userDataModel` and call `RuntimeEnvironment.getApplication().onCreate()` again, so whatever restoring the application does at startup runs again. Simply setting the model in the test would hide exactly the bug I care about. I still need to check how the server fake answers the "expired" token, so that it really takes the refused branch.

Asserting only the next activity would not be enough. I also assert that `App.userDataModel.getFirmInfo().getId()` is "1001", because that shows the model was rebuilt from storage rather than left null. Then I build MainActivity from the captured intent and click each child of `rg_main` in turn. After each click I wait briefly with `ServerRule.idle(300)` and check that `fl_content` holds an OrderFragment, a MerchantManagerFragment and a MyFragment respectively. The fragments are probably the first real consumers of the restored model. The "my" tab, for instance, likely reads the account fields, which is why the JSON carries an empty `enchashmentPwd` instead of omitting it.

The test waits with `ServerRule.await` on `peekNextStartedActivity()` instead of sleeping a fixed time, and consumes the intent only after the wait. I also update the class comment so that J02 reads as covering both the valid and the refused token. The code that performs the restore may need adjusting elsewhere. This test pins down the outcome rather than the mechanism.